When the core serializes its own internal infrastructure result, the user-specific property is written as a single value under both the saved-data key (US) and the live-data key (UL). The core's result type carries a separate saved-data part and live-data part, so one of them is always lost or duplicated. Each part should be written under its own key, and a part that is null should be left out. Other result implementations, which only have one value, should keep the current behaviour.

Today the helper checks `i_internInfraRes.getUserSpecificProperty()`. If it is non-null, it writes that same string under `USER_SPECIFIC_PROPERTY_SAVED_DATA_KEY_STR` and, going by the comment, under the UL key as well. If it is null, both keys are skipped. That is fine for results that only know one value. `InternalInfrastructureResult` is different: it has `getUserSpecificPropertySavedData()` and `getUserSpecificPropertyLiveData()`, and those two can differ. The generic interface getter can only hand back one value, so the serialized form loses the distinction.

I'll branch on `instanceof InternalInfrastructureResult`. For the core's own type, I write each part under its own key and leave out whichever part is null. Every other implementation falls into an `else if` that keeps the current single-value path unchanged. I'd rather not add saved/live accessors to the interface, because that would force every other implementor to change. Because it is an `else if`, a core result with both parts null writes neither key and never falls back to `getUserSpecificProperty()`. I think that is right, but it is worth checking how that getter is defined on the core type. I need an import for `InternalInfrastructureResult` from the provided package. The deserializing side probably already reads US and UL separately, but that still needs a look.

Tests should cover four cases for a core result: distinct saved and live values land under US and UL respectively; only saved set gives US only; only live set gives UL only; both null gives neither key. A non-core result with one value should still produce identical US and UL entries, and with null it should produce neither.